SharedPreferenceBrowserStorage exposes two ways to reach its singleton: a Kotlin `instance` property and a `getInstance()` function. The function needs a JVM-name workaround so the two don't clash. Callers are split between the two styles. I want a single accessor, `getInstance()`, used everywhere, so the companion gets simpler and call sites read consistently.

Right now the companion of SharedPreferenceBrowserStorage declares `val instance` whose getter just calls `getInstance()`. The function itself is annotated `@JvmName("getInstanceFn")`, probably to avoid a JVM signature clash with the property's generated `getInstance` getter. So Kotlin code like SearchBarHolder reads `SharedPreferenceBrowserStorage.instance.notShowHotWords`. I'm dropping the property and the annotation and keeping the double-checked-locking `getInstance()`. That means every `.instance` reference has to become `.getInstance()`. Here that is the two `notShowHotWords` checks in SearchBarHolder's init and `bind()`. Behaviour is unchanged: the property only forwarded to the function.

I could have kept the property and dropped the function instead. I'm keeping the function because some callers already use the `getInstance()` form, and the same cleanup is going through AppDatabase, TabsContainer and DownloadManager. For DownloadManager it runs the other way: the `by lazy` `instance` stays and the `getInstanceFn` shim goes. Other callers across the project also need converting, and any Java callers that used `getInstanceFn` still need a look. A compile of the whole module is the real check. A test only needs to pin down that `getInstance()` keeps returning the same object on every call.